When paying with a Q card, the card number or password is sent exactly as typed. A stray leading or trailing space, easily picked up when pasting or typing, goes to the payment service and can make a valid card fail. The values should be sent without surrounding whitespace.

Right now doSave in APQCardPayActivity reads apQCardPWDEdit and apQCardNumEdit with getText().toString() and passes the raw strings to startServiceQQCard. Any whitespace around them is kept, so a card that is otherwise correct can be rejected. The telephone-card screen has the same problem. Its checkInput validates the trimmed text, but its doSave sends the untrimmed text, so the value that passes validation is not the value that gets sent. I am fixing both screens together and updating the telephone-card comment to say the trimmed text is what goes out.

The least invasive fix is to call trim() at the point where each value is read for sending. That leaves the EditText content alone and changes nothing else in the call. The Q-card screen may also have its own checkInput. It is worth checking whether that one trims, so that validation and sending agree on the same string. A test should type a card number and password with leading and trailing spaces and assert that the save call receives them trimmed.